The protocol version 256 (V100) is hard-coded as a literal in several message classes: DATA_QUERY_JOB_RESULT, FACE_IMAGE_DATA and FACE_IMAGE2_DATA. Comments explain that it matches V100. These copies could drift apart. Every message should take its default version from the single V100 definition.

Today the version field in DATA_QUERY_JOB_RESULT defaults to the literal 256. Its Javadoc has to explain that V100 is 0x0100 = 256, the same as that default. FACE_IMAGE_DATA and FACE_IMAGE2_DATA do the same, and FACE_IMAGE2_DATA carries its own comment saying 256 equals DATA_QUERY_JOB_RESULT.V100 "but written as a literal". The real problem is duplication. If V100 ever changed, these defaults would quietly keep the old value, and the comments exist only to paper over that.

I'll set each default to V100, qualified as DATA_QUERY_JOB_RESULT.V100 in the two face-image classes. I'll also trim the comments that restate the number. V100 already exists and is the value the parsing side compares against, so referencing it is better than adding a second constant. Instance field initializers can read a static constant without ordering concerns. A test should check that a freshly constructed instance of each of the three classes has a version equal to DATA_QUERY_JOB_RESULT.V100, and that this value is still 256 on the wire.